Checkout tests and cart tests each hand-build the same default delivery address for a shopper, inside their own lock on the store. Give shoppers a default address in one shared step, so the tests stay short and cannot drift apart.

Today CheckoutTest and CartTest each take a lock on `server.getStore()` and build a `Trades.Address`. Each fills in name, tel, the first province, city and area under `Trades.ROOT_REGION`, and a detail line. Each then adds the address to `trades.account(user).addresses` and sets it as `defaultAddress`. The two copies differ only in name and street: 张三/幸福路1号 in one, 李四/幸福路2号 in the other. Neither test checks those values, so nothing is lost by merging them. I'll put a `giveAddress(User)` helper on PayScreens, since it already has `shopper`, and document it as giving 张三 at 幸福路1号.

The helper takes the store lock itself, around the reads of the region tree and the writes to the account. Callers then no longer hold it across `shopper()` and the address setup. That looks fine, because nothing should touch the new account in between, but I'll still check that. PayScreens needs an import of `standin.Trades`. CartTest can drop its own import. The existing checkout and cart flows should pass unchanged and serve as the check.